The category screen carries clutter that makes it harder to read and produces compiler noise. Results from the category tree are cast to the type they already have, and the root category name is copied into a local only to be returned. This is part of a wider tidy-up of redundant casts and throwaway variables across the app. The screen must behave exactly as it does now, with less noise and fewer unchecked-cast warnings.

Today `getRootCatName` reads the `CAT_NAME` extra into a local and returns it. `updateCatTree`, `displayCatList` and `findNodeById` each cast `mCatTree.getSuccessors(...)` to `List<CategoryItem>`. The grandparent lookup casts `current.getParent().getHead()` to `CategoryItem`. None of these casts change what runs. They only add visual noise and, for the list casts, probably unchecked-cast warnings.

I can drop the casts only if the tree type is parameterized on `CategoryItem`. That means `getSuccessors` has to return `List<CategoryItem>`, and the parent's `getHead` has to return `CategoryItem`. I still need to check the tree class and how `mCatTree` is declared. If they are raw, the right fix is to give them type parameters, not to keep the casts or hide the warnings with `@SuppressWarnings`. For `getRootCatName` I just return `getIntent().getStringExtra(CAT_NAME)` directly, and it still returns null when the extra is missing. The same kind of cleanup applies to the request classes, the adapter and the other activities, which I am tidying alongside this one.

None of this should change behaviour, so I am not writing new tests. Any existing checks should keep passing. They should confirm three things. First, `updateCatTree` attaches children only when the node has none yet, so a repeated response adds no duplicates. Second, `displayCatList` leaves the list, title and wrappers unchanged when a level is empty. Third, `findNodeById` returns the first match or null.